Across the codebase, dialog results are compared against a bare literal 0 to decide whether the user confirmed. This is opaque and needs comments to explain it. The wanted outcome is that every confirm check reads clearly as "user pressed OK", consistently in all commands and services.

In ShowRecebimentosFormaPagamentoCommand.execute, the parameters dialog is opened and the report is generated only when open() returns 0. Zero happens to be the value of JFace's Window.OK, so the behaviour is correct, but a reader has to know that. Elsewhere people have added comments like "0 is the dialog's OK return code" to compensate. The same pattern is repeated in many report commands and services, both as == 0 and as != 0 early returns.

I want to compare against Window.OK instead, importing org.eclipse.jface.window.Window in each affected file. I am not wrapping this in a helper such as isConfirmed(dialog), because the constant alone already says what is meant. It also keeps each call site a one-token change with no new API. Behaviour stays identical because the value is the same, so cancel and close still skip the report. Comments that only explained the magic zero become redundant and can go. A test could pin down that the report runs on OK and does not run on Cancel. I still need to look at ParametrosRecebimentosFormaPagamentoDialog to check that it does not remap its return codes.